On the after-sale detail screen, a certificate with more than four images shows none of them, yet the image row stays visible and empty. Any certificate with three or more images should show its first three. Sellers currently can't see proof photos on busy cases.

In the detail view, the certificate string is split on ";" and the result is switched on by size. Case 1 fills the first view, case 2 fills two, and "3, 4" fills all three. Any size of five or more matches no branch. So layout_image has already been made VISIBLE, but no image view is shown or loaded, and the user sees an empty strip. The comment above the switch even records this as current behaviour.

The fix is to make the three-image branch the else branch, so every count from three upward shows the first three urls. I prefer this over listing more sizes, because there are only three views and no upper bound makes sense. I should check what split returns for an empty string or a trailing ";". That input probably yields one or two entries, some of them empty, which is unchanged here. I'll update the comment. A test should feed five or more urls and assert that all three views are visible and loaded with the first three.